The fields and accessors on Contestant have misleading names. The `dealer` field and `getDealer()` hold the board's vulnerability code. `seat` and `getSeat()` are the declarer; only a comment says so. `dealerName` and `seatName` are "Y"/"N" flags about upload state. They record whether the result has been sent to the server and whether it matches the server. Callers that score boards, write PBN or build upload lines keep mixing these up. I want each name to say what it holds. Behaviour should stay exactly the same, including the defaults and the fallbacks when no deal is attached.

Contestant keeps one byte called `dealer`, but `getDealer()` returns that byte only when `deal` or `deal.deal` is null. Otherwise it returns `deal.vulnerabilityCode()`. The session code also fills `dealer` from `vulnerabilityCode()`. So the value is vulnerability, not a dealer seat. `seat` is the declarer; `getSeat()` prefers `deal.declarer`, and `describe` already stores it in a local called `declarer`. The two String fields default to "N" and are set to "Y". The upload loop picks finished results whose `dealerName` is "N". On a server reply, `seatName` is set to "Y" for a new win and "N" when the reply is "1" or "2". That makes them "sent to server" and "same as server" flags. The root problem is naming, and real dealer information already comes from `deal.dealerSeat()` in the PBN writer, which adds to the confusion.

I'll rename the fields and accessors together: `vulnerability`/`getVulnerability()`, `declarer`/`getDeclarer()`, `sentToServer`, `sameAsServer`. I'll also update the comments in `getTricks` and the javadoc. I'm not adding compatibility aliases. The class is final, and keeping the old names would let the confusion live on. No logic changes: same defaults, same `% 2` indexing, same catch-and-fallback in `getTricks`.

Every caller has to follow. That covers the session code that builds results and upload strings, the PBN parser and claim calculation, the PBN writer's Vulnerable tag, and the solo and scoreboard score computations. Other users probably exist and need a look, including any serialization that writes these fields by name. A test should pin down that scoring, upload selection on the "N" flag, and PBN output are unchanged. In particular, `getDeclarer()` of -1 should still fall back to the stored tricks.